The permission branches of DispatchingLambda cast their captured object to the unclear type U7.a_2 and work on its fields a(), c and d by hand. That is hard to follow and easy to break. They should use the real accompanist MutablePermissionState type and its own status-refresh and launcher-setting operations, with no change in behaviour.

Case 24 currently casts oid to U7.a_2, assigns the ManagedActivityResultLauncher to its d field and returns an I.t_2. The permission-result case checks that allGranted is not null with getClass and then calls holder.a() for a fresh status. It writes that status into holder.c through setValue before invoking the callback, so the callback sees the refreshed value. From that use, U7.a_2 is probably accompanist's MutablePermissionState. Its a() probably reads the current status, c probably holds the state, and d probably holds the launcher. Other files are getting the same cleanup, with unclear helper names replaced by the real ones.

I plan to cast to MutablePermissionState and call refreshPermissionStatus$permissions_release() and setLauncher$permissions_release(continuation). I prefer these over direct field access because they are the type's own entry points and are not tied to field names. I still need to check that refreshPermissionStatus updates the state synchronously, so the refresh still lands before the callback runs. The null check and the return of I.t_2(holder, 7) stay as they are. A test should confirm that the callback sees the updated status, that the launcher gets stored, and that a null result still throws.